The image-loading setup in InProgressImageAdapter, and in several other adapters, relies on unclear names: a displayer called b_2 and builder calls y, w, x, r and p. They do not match the image loader library's documented builder, so the code is hard to read and to build against that library. It should use the library's own named options and keep today's behaviour: the same placeholder image, corner radius and caching.

Right now initImageLoader builds DisplayImageOptions with a b_2(0) displayer, passes R.drawable.noimage_1 to y, w and x, and ends with r(). configureImageLoader calls p(), sets the same b_2(0) displayer and uses IN_SAMPLE_POWER_OF_2 scaling. The import of b.b.a.b.l.b_2 is the only link to these names, and nothing in the file says what they mean. From how they are used, I read b_2 as the rounded-bitmap displayer with a corner radius. The three drawable setters are the loading, empty-URI and failure placeholders. r() is disc caching and p() is memory caching. I will replace each with the library's named method, one for one, and swap the import for RoundedBitmapDisplayer. I won't add a shared helper, because each adapter sets its own radius and I want behaviour unchanged.

The radius stays 0 here, so corners remain square. Other adapters use 0, 20 or 50, and those values stay too. The scale type and the try block that follows are left alone. The same names appear in NoticeAdapter, NoticeListAdapter, ImagePagerAdapter, PhotoAdapter and DocumentAdapter, so they need the same change in the same pass. Some of those also need an import fixed. A test should confirm the project compiles against the library and that noimage_1 appears while loading, for an empty URI and on failure.